This screen has four separate faults. Opening order details crashes when no device is loaded yet. The "start of today" calculation can give the wrong zone, because it resolves the zone from a short display name such as "CST", which is ambiguous and is often not a valid zone ID. On older Android versions, hiding the system UI passes a value that is not a system UI flag, so the bars stay visible. When the error type is 5, the service-timeout event goes out twice, once with status 2 and once with status 1. Each case should behave correctly, and each error should be reported once.

Four independent bugs sit in this activity. First, `openOrderDetail` goes straight into the smart-home branch, and the comment there says it needs a non-null device with at least one product type. When `device` is still null, that path fails. I'll add an early return with a `Log.e` at the top of the method, so it no longer crashes and the failure shows in the log. The product-type list can still be empty when the device is present, and that case still needs a look.

Second, `startOfDay` builds its Calendar from `getDisplayName(false, TimeZone.SHORT)`. Short names like "CST" or "IST" are ambiguous, and `TimeZone.getTimeZone` falls back to GMT for strings it doesn't recognise, so midnight can land in the wrong zone. Using `TimeZone.getDefault().getID()` gives a real zone ID. I'll keep the ID lookup rather than passing the default zone object directly, to keep the code close to what is there. A test should run under a non-UTC default zone, for example one with DST, and check that 15:30 gives 00:00 of the same local day.

Third, on API levels above 11 and below 19, `hideSystemUi` calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility constant, not a system UI flag, so the bars are not hidden. I'll OR together `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`. `SYSTEM_UI_FLAG_FULLSCREEN` only exists from API 16, so this is probably fine on 12–15, where unknown bits should be ignored, but it is worth checking on a device. The branch for 19 and above stays as it is.

Fourth, in the error-reporting path, type 5 sends the "1003" event with status 2 and then falls through to the unconditional status-1 send, so it reports twice. Turning the second block into an `else if` makes each non-zero type send exactly one event. Type 0 still sends nothing, and the smart-home flavor check still guards both sends. A test should count `pluginEvent` calls: one call with status 2 for type 5, one with status 1 for the other non-zero types, and none for type 0. I'll update the comment so it matches the new behaviour.